The product details listener cannot be handed to the billing client as its callback for a product details query, so product details results never reach the app through it. It should be accepted directly as the billing library's product details callback. Whatever the library delivers must then flow through the same path as today: the cancel check, the hop to the handler thread, and exactly one of onQueried or onError.

Today ProductDetailsListener only exposes deliver(billingResult, ArrayList), which the ProductDetailsQuery branches call themselves. It does not implement ProductDetailsResponseListener, so the billing client has nothing to call it through. I'll make the class implement that interface and add onProductDetailsResponse(billingResult, List). It wraps the incoming List in a new ArrayList and passes it to deliver.

I'm keeping deliver's ArrayList signature instead of widening it to List, because the other query branches probably still call deliver with an ArrayList. Adapting inside the callback leaves those callers alone. The copy also keeps later handler-thread code from depending on a list the library might still own. One edge needs a look: if the library can ever pass a null list, the ArrayList copy constructor throws, so I'll check that before relying on it.

Two small alignments come along. The Intrinsics import moves to p9.Intrinsics, as in the sibling billing classes. The cancelLiveData local becomes r_2 to match the field's declared type.

A test should show that calling onProductDetailsResponse gives the same result as calling deliver with an equal ArrayList. That covers both the cancelled and the live case, and checks that a ProductDetailsDelivery is posted to the handler with the same contents.